The study settings screen depends on a handful of short, unclear helper names for its lazy properties and null checks (t_2.M, t_2.N, x_2.r, x_2.s, and the types e_2, f_2 and l_2). Nobody can tell from reading the activity what these do. The wanted outcome is that the activity expresses the same behaviour through the standard Kotlin runtime names, so it reads clearly and keeps the same laziness and null checking. Other list and quotation activities follow the same pattern and should end up consistent with this one.

Right now SettingStudyActivity builds its two lazy properties through x_2.r and x_2.s. The binding is built with a mode constant, f_2.NONE. The preferences use the single-argument form. The fields are typed as e_2 and l_2. The getter for preferences runs the value through t_2.M with the message "getValue(...)". Both listener callbacks, onCheckedChanged and onItemSelected, start with t_2.N on their view arguments. The behaviour looks sound. The problem is that every one of these names hides what it does, so a reader has to look elsewhere to learn that one is a lazy initializer and another a parameter null check.

Going by the call shapes, these helpers map onto the Kotlin runtime. The two-argument x_2.r with a NONE constant is probably LazyKt.lazy with LazyThreadSafetyMode.NONE. The one-argument x_2.s is probably the default LazyKt.lazy. The e_2 and l_2 types fit kotlin.Lazy. t_2.M matches Intrinsics.checkNotNullExpressionValue and t_2.N matches Intrinsics.checkNotNullParameter, since the message strings passed in ("getValue(...)", "buttonView", "view") are exactly what those functions expect. I'll confirm each mapping before switching, because getting a thread-safety mode wrong would quietly change behaviour. The binding must stay NONE. The preferences must stay on the default synchronized form rather than being unified to one mode.

I could add small local wrappers with readable names. That just moves the unclear names somewhere else. Calling the runtime classes directly needs nothing new, and any Kotlin reader already knows them. The callers stay the same: getBinding and getPreferences still call getValue and cast, and the constructor arguments (ActivityClickListener with 26, ViewModelSupplier with 15) stay put. Once nothing here uses x_2, its import in this file can go. Other activities, such as ListNoteActivity, still call x_2.n and x_2.h, so the class itself stays.

On edge cases, the null checks must keep their current strictness and their exact parameter-name messages, so failures report the same way. The order in onCheckedChanged matters too. The "kviast" flag is written before setLearningEnabled runs, and that order should stay. onItemSelected still works out selectedMinutes as (position + 2) * 5 and stores it under "kstsst". Beyond this file, ListRecordActivity, ListNoteActivity and QuotationActivity use the same helpers and need the same substitution so the codebase reads one way. Some of them also cast highlightData's value, and that cast needs a separate look to decide what its type should be.

A test should check that getBinding returns the same instance on repeated calls. The same goes for getPreferences, which should initialize once. It should also check that toggling the switch persists "kviast" before scheduling, and that selecting spinner position 0 stores 10 minutes under "kstsst". Finally, a null passed where the checks apply should still fail with the named parameter.